The GIF loader keeps re-reading GIFs from disk even when they are already in memory. Its memory cache lookup uses a different key from the one decoded GIFs are stored under, so hits depend on extra bare-id entries. The byte loading also goes through calls with unclear names. Cached GIFs should be found on redisplay, and loading should use readable Ion calls.

The memory lookup calls memoryCache.getGif(gifId), while the background path stores with memoryCache.putGif(request.gifId, ...). The comment above the lookup says downloads store under the prefixed id and the lookup uses the bare id, so thumbnail and transparent hits need a bare-id entry. I'd rather look up with the key already recorded for this view, viewTags.get(view), than add duplicate bare-id entries. That key is probably the same one the request carries to putGif, but I still need to confirm where viewTags is filled for each case in the switch above. An edge case is a view with no tag yet, where the lookup key is null. I also need to check how getGif handles a null key.

Both byte reads use com.e.b.k.a(context).c(file).b().get() with an unclear cast. I'll replace them with Ion.with(context).load(file).asByteArray().get() cast through Builders.Any.B. Other callers, such as GifLoaderTask and EditGifts, are moving to the same Ion calls. A test should confirm that a GIF loaded once is served from memory on the second display of the same view, and that both the file-cache read and the background read still produce a GifDrawable.